After deleting a file from a document-type list and then opening another document from that list and closing it, returning to home still shows the deleted file and the old count. Home should reload whenever the list screen changed something, even if that screen was recreated on the way. Separately, in grid mode a reserved slot between documents squeezes into a single cell instead of spanning the row.

Today, when DocumentDetails resumes and finds repository.needsReload set, it clears the flag and schedules recreate() after 200 ms. The flag belonged to home as much as to this screen. Home only reloads when this screen hands back a result, and that result depends on shouldSetResult. The recreate also loses shouldSetResult, because nothing writes it into the saved state. So after a delete, a trip to the viewer and back, home never learns anything changed. I set shouldSetResult to true right where needsReload is consumed. I also save it in onSaveInstanceState and restore it in onCreate, so the recreate keeps it. Restoring it is better than leaving needsReload uncleared, because that would schedule another recreate.

For the layout, the branch where viewAsGrid is false builds a GridLayoutManager with 3 columns. It needs a SpanSizeLookup that gives view type 1 all 3 spans and every other item 1. The same rule belongs in DocumentAdapterObserver's getSpanSize, which currently returns 1 for every position. A test should delete a file in the type list, open a document and come back, then press back. Home should then show only the remaining file and "1 file".